When a user picks a travel end date or time that falls before the start, an error appears, but the rejected value stays in the activity. The summary then shows an invalid end. The previous valid end should stay in place and be displayed alongside the error.

Today the callback assigns the picked date to activity.endDate before validating it. There are two rejection paths. When DateUtils.isSameDay holds and endDate's milliseconds are below selectedDate's, it shows error_time. Otherwise, when endDate.before(selectedDate), it shows error_date. Both paths call refreshSummary and showError, yet endDate still holds the rejected value. The existing comment even says so, which means the summary renders an end before the start and later code sees invalid state.

I could validate the candidate before assigning it. That would mean restructuring the comparisons, which read activity.endDate directly. The smaller fix is to capture the old endDate in a local before the assignment and put it back on each rejection path before refreshSummary. If endDate was null before the first pick, restoring means setting it back to null, so I should check that refreshSummary and downstream code cope with a null end. A test should pick an end before the start, both on the same day and on an earlier day. It should assert that endDate equals its prior value, that the summary shows that value, and that the matching error string appears.